Two tests in DemoActivityTest wait for audio to reach the speaker using their own copies of the same polling loop: run the main looper, sleep briefly, and give up after 10 seconds of real time. The copies have drifted. One checks the shared SpeakerTrack.played list inside a synchronized block. The other reads it without any lock while audio threads may still be adding samples. I want one consistent way for these tests to wait for a given number of played samples, so the waiting logic and its locking stay the same everywhere.

Today the loopback test taps the mic and then polls until SpeakerTrack.played holds at least 1000 samples. Each check happens under synchronized (SpeakerTrack.played), and between checks it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and calls pause(20). The test that dispatches a slide gesture ending in ACTION_UP does almost the same thing, but its loop condition calls SpeakerTrack.played.isEmpty() directly with no lock. The list is filled from whatever thread plays audio, so that unsynchronized read does not match how the rest of the file treats it. It is also a second copy of logic that only differs in its threshold.

I plan to move the loop into a private static method that takes the required sample count. It keeps the 10-second wall-clock deadline and checks size() >= samples under the same monitor, breaking out early when the count is reached. Otherwise it idles the looper and pauses 20 ms. The loopback test then waits for 1000 samples and the slide test waits for 1. For the slide test, a size of at least 1 means the same as the old "not empty" condition, so its behaviour does not change except that each check now takes the lock. I keep the method in the test class rather than a shared utility because only these two tests use it. It also depends on pause and the shadow looper, which are already in this file.

The helper does not fail on timeout. It just returns, and the assertions that follow in each test stay responsible for reporting failure. That keeps the existing diagnostic message in the loopback test, which dumps the played count and the filtered ShadowLog entries. Both callers still read the list under synchronized after waiting, and those blocks stay as they are.

No production code is affected. The two tests should pass as before: the loopback test still requires at least 1000 samples with the first one equal to 1234, and the slide test still requires a non-empty list with mic.getStatus() true.